The home sections UI is out of step with the models and components it uses. Section headings read the section's old title field, the row's loading, error and loaded states are keyed on an old field, and the loading flag goes to the store card as if it were a favourite marker. The screen should use the section's current display name and state, and should hand the loading flag to the card as its busy flag, so taps are blocked while loading. Other home, promo, search and category screens are being aligned with the same shared helpers.

Today HomeSectionItem and SectionItemMultiple localize `section.title`, and the multiple-store row switches on `section.loadState`: PENDING and LOADING show five placeholders, ERROR shows HomeSectionError, and any other state falls to the else branch. Both SectionItemMultiple and SectionItemSingle pass `isFavorite = isLoading` to the store card. That is the real fault. A loading flag fed into a favourite marker makes cards look favourited while data loads, and it does nothing to stop taps. The sibling section screen is being switched to pass its busy value as `checkBusy` and to localize `displayName` through `getLocalizedString`, so I follow the same naming here and do not invent a local mapping.

I switch the title lookups to `section.displayName` and the state switch to `section.state`. The branches stay as they are: five placeholders for PENDING and LOADING, the error item for ERROR, and the else path. The single-store path still ignores the section's state and reports index 0. `clickableSingle` now comes from a different package whose name is unclear, so its import has to move too, as it does in the promo, search and order-for-someone-else screens. I also replace the inline `items(5) { LoadingPlaceholder() }` blocks with shared item-content lambdas held on a SectionsComposables object. This matches the filters row, which already passes stored lambdas, and means the lambda is not re-created on each recomposition.

I still need to check that the shared lambdas render the same placeholder, and that no other caller uses `loadState` or `title`. A test should pin down that the placeholder count stays five for PENDING and LOADING, that the heading shows the localized display name, and that a card is not marked favourite while loading but ignores taps.